In the game view class, the field that counts how many tableau columns are currently in order is called `trueCount`. The name says nothing about what is being counted. Anyone reading the auto-complete logic has to trace back through `checkGameOver` to learn that the value is compared against 8 to decide whether to offer or withdraw auto-complete. Please give this counter a name that says it counts ordered tableau columns, and apply it at every place it is reset, incremented or compared. Behaviour must not change; this is purely for readability and maintainability.

Today `trueCount` is a private int field on the view. `checkGameOver` zeroes it after calling `updateGameCompleted`. It then walks the columns and increments the counter for each one that has zero or one card. It also increments it for each column with more than one card that stays legal after the ordering check. Afterwards the counter is compared with 8. If all columns are ordered and `autoCompleteAsked` is false, the code asks about auto-complete, unless the onboarding deal is in progress. If the count is not 8 and `Toolbar.autoCompleteShown` is set, it removes the offer and resets `autoCompleteAsked`. The same field is also zeroed in several touch-handling branches before `checkGameOver` runs, and again in `setTableauMoveState`. None of this needs a semantic change. The problem is that "true count" reads like a boolean tally and hides the fact that it is a count of ordered tableau columns.

I'm choosing a plain rename to `orderedTableauCount`, which picks up the "ordered" wording of the comment already above the auto-complete check. I'm not restructuring into a local variable, even though the code suggests that: `checkGameOver` zeroes the field itself before counting, so the zeroing at the call sites looks redundant. But the field is read only inside that method as far as I can tell. Turning it into a local, or removing the scattered resets, is a behavioural refactor I'd want to verify separately. Any other reads outside the method still need a check before that step. Keeping the field and its resets exactly where they are keeps this change risk-free.

Every occurrence has to move together. That means the declaration, the reset at the start of `checkGameOver`, and both increments: the small-column branch and the `isLegal` branch for longer columns. It also means both comparisons against 8, the reset after a successful `dropCardGroup`, the resets in the tap-move paths before `checkGameOver`, and the one in `setTableauMoveState`. One of the drop-path resets has odd extra indentation. I'll keep its position but rename it like the rest. Because the field is private, no other class can reference it, so the compiler will catch anything I miss in this file. I should still search for stray references in comments or strings.

There are no real edge cases beyond making sure the literal 8 and the comparison operators stay untouched. A column of size 0 or 1 must still count as ordered. Longer columns must still count only when `isLegal` survives the loop.

For testing, the existing behaviour should be pinned down. With all eight columns ordered and auto-complete not yet asked, the prompt should appear, except during an onboarding deal. After a move that breaks ordering while the offer is shown, the offer should be removed and can be offered again later. If there are tests that reflect on the field name, they would need updating.